The editor's helper code no longer matches the runtime model's accessor names. Rows now report their position through an index-in-table accessor, a cell instance reaches its row through a row container, a row instance lists its cells as cell instances, a tabbed box exposes its active tab, and transparency styles report plain transparency. Until the helpers use these names, the editor does not build. Row data lookup, opacity, tab-box borders, the parent walk and cell offset placement in simulation must keep working exactly as before, using the renamed accessors.

The utilities class computes several things the simulation editor relies on. getRowBusinessObject looks up the business object for a row instance by position in the grid view's value list, and returns null for a negative position. getEffectiveLookAndFeel picks a tabbed box's tab view, when one exists, as the look to resolve under runtime. The opacity code scales an incoming percentage by each ancestor's transparency and then by the look's own. The border code uses the tab view's item group for a tabbed box. The parent walk climbs from a row cell instance to its row instance. getRowCellInstanceOffset adds up the widths of earlier cells, the header row height, and the heights of earlier row instances. All of these call accessors whose names the model no longer has.

So the need is a mechanical rename, and the behaviour has to stay as it is. getRowInstancePosition becomes getIndexInTable. TabbedBox.getTabView becomes getActiveTab. TransparencyStyle.getTransparencyValue becomes getTransparency. RowCellInstance.getRowInstance becomes getRowContainer. When I iterate RowInstance objects directly, getCellList becomes getCellInstances. I leave the arithmetic alone: the null check on the tab, the opacity formula with its int and float casts, and the negative-index guard all stay as they are.

One point needs care. In getRowCellInstanceOffset, the width loop calls getCellList on whatever getRowContainer returns, and that compiles. The loop over the data row's row instances, though, needs getCellInstances. So I switch only the call on the RowInstance loop variable and keep the container call. Other call sites use getRowContainer where a RowInstance is expected, so both accessors probably exist, but I should confirm against the model. The equality test between each row instance and rowCellInstance.getRowContainer() assumes the container is that same RowInstance object. I think it is, but if the container were some other wrapper the loop would never stop early and would add up every row's height. That is worth a quick look.

I could add deprecated forwarding methods to the model under the old names, but that hides the rename and leaves two names for the same thing. Updating the callers keeps one name. The same rename is needed in the sibling GefHelpers class, in RadioButtonSelectCommand, in RowCellInstanceEditPart (where getModelRow becomes getRow), and in SimulationTool. In SimulationTool the active tab now overrides itself, which makes that branch redundant there. Any other callers elsewhere in the project still need a search so the build comes back whole.

As for edge cases, the tab lookup still guards against null before it uses the active tab. The offset code still calls get(0) on the header row's cell list and on each earlier row's cells, so an empty cell list still throws, as it did before. The transparency guard still skips a null style.

Tests should fix the following behaviour. getRowBusinessObject returns null for a negative index and the right element for a valid one. Opacity with an ancestor transparency and an own transparency gives the same integer result as before. A tabbed box with an active tab takes its look from that tab and its border from that tab's item group. getRowCellInstanceOffset gives the header height plus the heights of earlier rows for y, and the widths of earlier cells for x.